The view holders in CloudCardDetailedAdapter still put an explicit cast on every findViewById lookup, such as (TextView) convertView.findViewById(...). Newer Android SDKs make these casts redundant, and lint and the IDE flag each one as a warning. The lookups should read without the casts so the adapter stays clean and consistent with the rest of the project's view code, with no change in behaviour.

ChongzhiViewHolder and XiaofeiViewHolder each take a convertView and bind their TextView fields: chongzhi_date, chongzhi_content and chongzhi_money, and xiaofei_date, xiaofei_content, xiaofei_money and xiaofei_status. Every lookup casts the result to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing at compile time. The type check still happens at runtime through the implicit cast, so a layout whose view type does not match fails the same way it does now.

I'm dropping the casts rather than switching to view binding or annotation-based binding, because that would be a far larger change for what is only cleanup. The same cleanup is going into CloudCardXiaofeiAdapter, CloudBalanceAdapter, CardTypeListAdapter, CommonNewsAdaper, LoadingView, PBLoadingView, ListViewEmptyView and MainNoticeView, so the whole project ends up uniform. Removing the casts relies on the project compiling against an SDK where findViewById is generic; that is probably already true, but it is worth confirming. No new test is needed. A compile check plus a quick look at the detail list are enough to show the rows still populate.